The session field `AccountSession.accountId` holds the portal host (plus optional path) that every service URL is built from. It does not hold an account identifier, so the name misleads anyone reading or extending the networking code. The field should be renamed to say what it actually holds, in every place that reads it, and no request should change in behaviour.

In ContactCache, the contact fetch, `addContact` and `removeContact` each format `AccountSession.accountId` into "%1$s/services/v1_1/MibevoPortalUserService/" and prefix "https://". So the value is really a host with an optional path and no scheme. ConferenceJoiner already documents that constraint in a comment. The name `accountId` suggests an identifier, which invites someone to put the wrong thing there or to reuse it elsewhere. The fix is a straight rename to `portalHost` on the static field and the constructor parameter, plus every reader.

I keep this a rename rather than introducing a helper that builds the service URL. A helper would be tidier, but it would touch far more code than the naming problem needs. Beyond ContactCache, the readers include PortalUserService, UserSearchService, DirectCallTask, ChangePasswordTask, RoomLockTask, ConferenceJoiner and the feedback sender name. Any remaining references, including instance-style access like `calvotraSession.accountId`, still need a search, or the build breaks. A test should pin down that the built URI stays "https://" + host + the service path.